The presigned PUT URL pool in the R2 upload client is shared across pairs, but each URL is signed for the one pair it was fetched for. When an upload for one pair takes a URL prefetched for another pair, the object lands under the wrong pair's path. The receiver then cannot download it under the pair it was sent for. Uploads should only ever use a URL signed for their own pair and fall back to signing a fresh one otherwise. While in that area, HTTP response streams in POST and PUT should be consumed and closed properly.

Today `uploadEncrypted` takes a URL from `prefetchPool` through `pollPrefetchedUrl()`, which drops only expired entries, meaning older than the 50-minute TTL, and returns the first fresh one. `PrefetchedUrl` holds just the fileId, the URL and a fetch timestamp. The prefetch routine fills the pool from the sign response for a particular pairId, but that pairId is not recorded on the entry. The URL path embeds the pair, as the `/r2/pair-1/...` form in the tests suggests, so an upload for pair-2 that reuses a pair-1 URL stores the ciphertext under pair-1. A download for pair-2 then misses it.

I'll record the pairId on each `PrefetchedUrl` when the prefetch adds it, and have `pollPrefetchedUrl(pairId)` accept an entry only if it is unexpired and its pairId matches. Other entries are discarded and polling continues, the same way expired entries are handled now. An alternative is a pool per pair, a map of queues, which would keep other pairs' URLs instead of throwing them away. But it adds structure and lifecycle questions for what is normally a single active pair. Dropping mismatched entries costs at most a fresh sign call. Mismatched entries can't simply be left in the queue: skipping over them while keeping them means re-inserting or scanning, which complicates the poll loop.

One edge case: after a pair switch the whole pool may be drained on the first upload, which then falls back to signing a new URL. That is acceptable. Adding a constructor field to `PrefetchedUrl` breaks any positional callers. The test that builds a stale entry passes the timestamp positionally, so pairId has to go before `fetchedAt` and that call site needs updating. Other constructors of it elsewhere probably need a look as well. Separately, the POST helper reads the body without closing the reader, and the PUT path never reads the success body. I'll wrap the read in `use` and drain the PUT input stream so the connection is released cleanly.

The test should fill the pool with pair-1 URLs by waiting on `awaitPool`, then upload for pair-2. It should assert that the object can be downloaded under pair-2 and matches the original bytes. The existing stale-entry check should stay in place so the expiry path is still covered.